When a controller reports its own temperature range, the temperature setup dialog displays the range correctly in degrees (for example -50.0~150.0 ℃) but enforces bounds ten times too large. Users can then enter values outside the real range. The dialog's limits should match the displayed range, in degrees.

When conCon.samples[72] is 1, the handler builds msg from samples[74] and samples[75]. Each is cast to short so that a raw 65036 reads as -500, then scaled by 0.1 for display. The bounds passed to startNumericSetup are the same shorts without that 0.1 factor. So the hint text says -50.0 while the dialog accepts values down to -500. The other startNumericSetup arguments, such as the 10.0 factor and the 200, probably relate to how the entered degree value is converted back to raw units, which also suggests the bounds are expected in degrees. The fallback branch uses a fixed "-50~150" message and is untouched.

The fix is to multiply the bounds by 0.1 as well, keeping the short cast first so negative raw values stay signed. The comment should also say the bounds are the same values in degrees. It is worth checking that startNumericSetup's bound parameters accept doubles. A test should check that raw limits 65036 and 1500 lead to bounds of -50.0 and 150.0, and that the displayed message matches those bounds.